The help activities (department, brand, guest type, provider, house, size) each name their broadcast receiver field `MReceiver`, and most name their registration helper in PascalCase as well (`RegisterBroadCast`, `RegisterReceiver`, `RegisterBroadcast`). These names break the usual Java convention and differ from one activity to the next, which makes the code harder to read and search. The names should be conventional and consistent, with no change in behavior.

In this activity, `onCreate` calls `RegisterBroadCast`. That helper builds an `IntentFilter` for "AddSalecode" and registers the `MReceiver` field, and `onDestroy` unregisters it. The capitalized names are just style drift. Sibling activities show the same drift with different spellings: `RegisterReceiver`, `RegisterBroadcast`, and `RegisterBroadCast` again. I'm renaming the field to `mReceiver` and the helper to `registerBroadcast`. Both are private to the activity or used only inside it, so changing the declaration and the three call sites covers everything. The filter action, the receiver body, and the register/unregister pairing all stay as they are.

For consistency I'm using one helper name across the sibling activities instead of keeping each one's own variant. SizeHelpActivity is the exception. Its helper is already `registerReceiver()`, a lowercase no-arg overload of the framework method, so I'll leave that helper alone there and only rename its field. Since nothing outside these classes should reference the old names, compiling is the main check. A quick test, or a manual run, should confirm the receiver still gets "AddSalecode" while the activity is alive and is unregistered cleanly when it is destroyed.